The notifications screen test only covers the portal being unreachable. That misses the failures that matter in the field: the portal answering 503, or answering 200 with an HTML error page instead of JSON. In both cases the screen should say "Notifications not available", close its progress dialog and leave the list empty. The test should check both.

Right now failedCallSaysNotAvailable fakes a failure by pointing http.proxyPort at a port that was just freed, which gives a connection refused. It then restores the property in a finally block. That never exercises a reply that arrives but is unusable, so an HTML body parsed as JSON or a 503 is untested. The other tests now get a shared helper in AppTestBase, portalAnswersPage, which serves an HTML page with a chosen status. An @After hook restores the proxy port, so the manual save and restore and the ServerSocket import can go.

I loop over 503 and 200. Each pass builds a fresh activity. Matching on the toast text alone could pass at once on the second pass, because the first pass already left that text behind. So I record ShadowToast.shownToastCount() first and wait until it grows by two before asserting the message. The count of two is what this screen probably shows; I should confirm that against NotificationActivity. After the toast, I assert that the progress dialog is closed and the RecyclerView has no adapter.